The comments in AccountFillsActivity say the server reply arrives through onResponse. The ResponseListener callback it actually implements is onResult. The comments should name the real callback so that readers tracing the refresh spinner and the reply handling do not go looking for a method by the wrong name.

AccountFillsActivity implements ResponseListener. Its class comment and two comments in the request method say the reply comes through onResponse and that onResponse turns the refresh spinner off. The listener's callback is onResult, so these comments send a reader to a method name that is not the one that runs. Only comments change here; the logic stays as it is. The online path still calls setRefreshing(true) before the request, and the offline path still calls setRefreshing(false) and shows a MessageDialog. I only need to swap the callback name in the three places.

The same stale naming probably shows up across many screens and helpers, such as fragments, adapters and request managers. Each of those comments needs checking against the listener it actually uses. The Volley-facing classes keep onResponse and onErrorResponse because they implement Response.Listener and Response.ErrorListener. No behaviour changes, so no test is needed beyond confirming the build compiles.